The helper in app.compat that closes an AutoCloseable and rethrows any failure unchecked is named AuthCallbackWrapper, which says nothing about its job and misleads readers into thinking it relates to authentication. It should carry a name that describes closing AutoCloseables, and callers such as Closeables should follow.

Closeables.close-style code hands the resource to AuthCallbackWrapper.close in both branches. When cause is null, whatever that call throws reaches the caller. Otherwise the failure is caught and attached to cause through ExceptionsKt.addSuppressed. The helper itself calls closeable.close() and sneaky-rethrows any Exception via a generic rethrow typed as RuntimeException. None of that has anything to do with auth callbacks, so the class name is simply wrong for what it does. I'm renaming the class to AutoCloseables, including its private constructor and the self-reference in the rethrow call, rather than adding a second well-named class beside it. Keeping both would leave two names for one behaviour.

This is a pure rename. Behaviour in Closeables stays the same, including the explanatory comment, which only needs the new name. Every other importer of app.compat.AuthCallbackWrapper across the project still needs a search and an update. A test should pin down both paths. With a null cause, a checked exception from close propagates unchanged. With a non-null cause, that exception ends up suppressed on cause.